Each screen that reports errors (note detail, login, register) has its own copy of the same code to show a view model's error message in a Snackbar: collect the error, skip repeats and nulls, and show it for a long duration. I want one shared way to do this so the screens cannot drift apart and a fix to error display reaches all of them at once.

Today, in onViewCreated, NoteDetailFragment maps viewModel.state to it.error. It applies distinctUntilChanged and filterNotNull, then calls collectWhileStarted. The handler makes a Snackbar.LENGTH_LONG on binding.root. LoginFragment and RegisterFragment have the same block, with the same Snackbar, distinctUntilChanged and filterNotNull imports. The view package already has the shared collectWhileStarted extension, so a Fragment extension next to it that takes a Flow<String?> fits the existing pattern. The dedupe and null filter move inside it, and each fragment passes only viewModel.state.map { it.error }. I keep mapping in the caller rather than passing the whole state, because each state class has its own type and only the error string is common.

The shared helper has no binding to use, so it anchors the Snackbar on requireView(). Collection runs under the view lifecycle's STARTED scope, so the view should exist when a message arrives. Since distinctUntilChanged works per collection, a restart of collection can show the current error again; I'm not changing that. In this file, the Snackbar, distinctUntilChanged and filterNotNull imports go away, and map stays. A test should check that repeated identical errors show one Snackbar, that null shows nothing, and that a new error after null shows.